The evaluation report screen builds its spider-web chart data from a chart item class in a separate local `chart` package. This duplicates the entity model that the androidcharts library already provides for its `SpiderWebChart`. Keeping a private copy means the screen's data does not match what the library's chart expects, and the extra package has to be maintained alongside the library. The screen should feed the chart using the library's own entity type. The chart must keep the same five axes, titles, order, half-score values and flags it shows today.

Right now the report activity assembles a `List<SpiderWebItem>` with five entries: body, dietary, sport, comprehensive and custom, in that order. Each entry's title is a resource string, a newline, and the status name. Its value is the status score divided by two, which is integer division, so 15 becomes 7. It also carries the status flag. The list is wrapped in a `List<List<...>>` and passed to `spiderWebChart.setData`, then `setLatitudeNum(4)` is set. `SpiderWebItem` comes from the `chart` package, while the chart view itself is `cn.limc.androidcharts.view.SpiderWebChart`.

The mismatch is that the view belongs to the library but the item type is a local class. The library already has `cn.limc.androidcharts.entity.TitleValueEntity` for title/value pairs. The cleanest fix is to build the data directly as `TitleValueEntity` and drop the local class. The other option, keeping `SpiderWebItem` and converting it at the call site, would keep the duplicate model alive and add mapping code that does nothing useful. The list types change to `List<TitleValueEntity>` and `List<List<TitleValueEntity>>`. The `chart.SpiderWebItem` import goes away and the entity import comes in.

The call sites pass three arguments: title, value and flag. So I need to confirm that the `TitleValueEntity` in use has a three-argument constructor that takes the flag, and that its value type accepts the int from `getScore() / 2` without changing the truncation. If the library's entity only has title and value, that constructor has to exist, or the flag will be lost and whatever colours points by flag will break. `SpiderWebChart.setData` also needs to accept `List<List<TitleValueEntity>>`. Both probably live in the other files being changed, but I should check them. Once nothing references the local `chart` package, it can probably be deleted. I'll search for other users first.

The existing comments stay accurate. The chart order is still body, dietary, sport, comprehensive, custom, which differs from the list order in `addStatusViews`, and the halving still truncates. A test should build the data from reports with known scores and flags, including an odd score, and check five entities in that order. It should also check that each title is the resource string plus newline plus name, that the values are truncated halves (15 gives 7), and that the flags pass through unchanged.